Several test helper classes each carry their own copy of the same code: an AsyncResult subclass that records success and the error message, a "sign in by SMS code" routine, and a three-line pattern of waiting up to 10 seconds for an API reply and asserting it succeeded. The copies have already drifted; the session tests' version drops the error message from its failure. I want one shared place for these test helpers so every test waits on and checks API replies the same way, reports the server's message when a call fails, and signs in identically.

Today OrderScreens defines a nested Result that extends AsyncResult, sets a Boolean success and a String message in onComplete, and a signIn helper that requests an SMS code, logs in with server.smsCode, and stores the user in UserManager. Each address or bind helper then calls AppRunner.waitFor with a 10000 ms limit on success being non-null and asserts success with the message, and the address helpers return getResult. Market and SessionTest repeat the same nested class and signIn, and SessionTest's version has no message field, so a failed login there gives no hint why.

The cause is simply that nothing shared existed, so each test file grew its own. AppRunner is already the common test entry point (startServer, waitFor), so it is the natural home. I am moving the result type there as a nested AppRunner.Result, adding an await that does the wait-then-assert-then-return in one call, and moving signIn next to startServer. Each helper in this file then shrinks to building the request and returning AppRunner.await of it, and the imports of AsyncResult, DBUserBean, UserManager and ShopServer go away here.

I considered keeping per-file Result classes and only sharing await, but await needs to read success and message, so it wants a type it owns. A base class each file extends would still leave the duplication. A single nested type imported as AppRunner.Result keeps call sites unchanged apart from the import.

The shared Result must keep success publicly readable, because some tests still wait on it directly rather than through await: PastPublishTest passes an AppRunner.Result into the screen's loadRecords and waits on loaded.success itself, since there the point is a screen's own load, not an assertion on the reply. The message must be carried so await can use it as the assertion text. await should fail the test both when the reply never arrives and when it arrives unsuccessful, and I should keep the wait long enough — probably the same 10 seconds the old copies used. For bind, the returned value is ignored, which is fine. Any test that called OrderScreens.signIn or Market.signIn probably needs to switch to AppRunner.signIn; that still needs a look across the test tree, as SessionTest already does.

The tests that should pin this down are the existing ones: the session tests signing in through AppRunner.signIn and checking the cached uid, the address and bind helpers returning what the server stored, and the address list helper returning the fetched list. A failing call should surface the server's error message in the assertion.